The chat list screen controls its loading shimmer through a method called b(), a name that says nothing about what it does. Anyone reading the screen code cannot tell whether the shimmer is being started, stopped or reset, which makes the loading, empty and failure states hard to follow and risky to change. The shimmer handling should read plainly as stopping the animation everywhere it happens, with the visible behaviour of the screen left unchanged.

Right now the chat list activity calls shimmerView.b() in six places. Four are in the loadChats callbacks: the empty-list branch, the non-empty branch (before showing the recycler), the unsuccessful-response branch, and onFailure. The others are in onPause and in onResume right after loadChats(). In each callback branch the call is followed by hiding the shimmer view and toggling recyclerView and emptyLayout, so from context b() stops the animation, but the name itself is unclear and only the surrounding code gives that away.

I want every one of these sites to call the shimmer view's descriptively named stop method instead, so the intent is readable where it happens. I am keeping each call in exactly the same place and order, so visibility changes, progressDialog.dismiss() and the reload on every resume stay as they are. Whatever makes the readable method available on the shimmer view lives in other files that change alongside this one; I still need to check that the name resolves there and that it does the same thing b() did, and I should search the project for any other callers of b() on the shimmer view so none are left behind.

The callbacks run on the main thread through the network library, so nothing about ordering changes. A test should pin down that after an empty response, a non-empty response, an unsuccessful response and a failure, the shimmer is stopped and hidden and the correct one of recyclerView or emptyLayout is visible, and that pausing the activity stops the shimmer.